On the hike settings screen, if the user-weight field is left empty and the user taps the imperial unit button, the unit switch should still take effect and be saved. The empty weight field should stay empty and not be filled in or block the change.

The only change is a new test in the settings test class, with no production code touched. So I am pinning down behaviour that has to hold around the imperial button on HikeSettingView. Switching units probably converts the typed weight. An empty string is the obvious edge case: parsing it could throw or stop the handler before the unit is stored, and a careless fix could write "0" back into the field. I can't confirm from here how the click handler treats blank input, so I still need to check it.

The test builds the activity with Robolectric and clears setting_user_weight using the existing type helper. It clicks setting_imperial_btn and then asserts two things. First, a fresh SettingManager reports IMPERIAL, which proves the unit was persisted. Second, shownText for the weight field is still the empty string. Checking both catches a silent failure to switch as well as a made-up weight value.